The line page behind the OnTime menu entry does not build against the current push and date types, so users cannot open it. It should load the traffic page from the configured info URL. It should handle the subscribe and unsubscribe links from the page, asking for push agreement first. Once subscriptions are loaded, it should pass the page each subscribed line once, in first-seen order, with its weekdays and time windows. Midnight at the end of the day must appear as "24:00". A bad link or an incomplete subscription must not crash the app.

Right now `WebViewFactory` assumes several values are non-null and that some members exist when they do not. `UrlFactory.decodeString` can return null, but its result goes straight into `id` and into the unsubscribe job, and both want a `String`. `context` is nullable, yet it is passed to `YesNoDialog`. The error snackbar uses `screen.view`, which is also nullable, and then calls a method named `j()`. That name is unclear, and the snackbar helper probably does not provide it. The wanted call is `show()`. The subscription loop puts `sub.nodeId` into the node list even though that field can be null. The midnight check reads `hourMinute` as a property, which probably does not resolve on the date type. I need to call `getHourMinute()` instead.

For the decoded ids I use `orEmpty()` and not `!!`. A malformed link from the page should not crash the screen. The catch is that an undecodable id now turns into an empty id for the subscribe or unsubscribe request, so the server or push code has to cope with that. For `context` and the view I use `requireContext()` and `requireView()`. The view case already sits inside a `screen.view != null` check, so it cannot throw there. The dialog path runs only from URL handling while the screen is attached, so I expect `requireContext()` to be fine as well. In the node loop, a subscription without a node id is skipped with `continue`. It cannot be shown under any line, so it should not stop the whole list from being sent.

Other files have to change to match. `PushAgreementListener` has to implement the yes/no listener that `YesNoDialog` expects, and it has to accept a nullable push config, because `pushConfig` starts as null here. The unsubscribe job has to become something `lifecycleState.launch` can take. `AboSubscriptionManager` has to expose its callback methods, its presenter scope, and a result type with `subscriptions`.

A Robolectric test should check three things. First, the OnTime page loads the info URL with no post data when the user has not agreed to push. Second, when the page is told about the subscriptions, L1's two windows are merged under one entry with its weekday mask, and a window ending at day 1, minute 0 is written "24:00". Third, a line with no times, such as L2, is sent with just its id, and `showLine` is appended.